The cache table's method names and parameters are confusing. Its key-based delete is exposed under an unclear numbered name, `delete2`. The upsert's parameter is called `idle`, which says nothing about what it holds. Callers should be able to remove a cache record by calling `delete` with the record. Both methods should name their argument plainly, with no change in behaviour.

Today `save` takes a `CacheRecord` named `idle`. It returns -1 when the writable database is null or the record is null. Otherwise it writes `key`, `value` and `time` into the `il` table, updating when `exists(key)` is true and inserting when it is not. The key-based removal is `delete2(CacheRecord cacheRecord)`. It also returns -1 for a null database or record, and otherwise returns the row count from deleting on `id= ?`. The numbered name and the stray parameter name make the class harder to read than its simple contract warrants. The fix is purely naming: rename `delete2` to `delete` and call the parameter `record` in both methods. I keep the return types, parameter types, modifiers and body logic as they are.

Renaming a public method affects its callers. Every use of `delete2` needs a look and has to move to `delete`. I also need to check whether `DbTable<CacheRecord>` already declares a `delete` with a compatible signature. If it does, the `final` method would override or clash with it rather than stand alone. Tests should confirm that `delete` still returns -1 for a null record and removes only the row matching the key. They should also confirm that `save` still returns -1 for null and upserts by key.